The exchange-alert fragment still calls its presenter through old, vague method names like initialize, setUp, loadAlert, selectSecondCurrency and submitAlert. The presenter's methods are being renamed to say what they actually do, so the fragment has to follow. Otherwise the screen will not build. Opening the screen, picking the second currency and saving an alert should all behave exactly as they do today.

The fragment builds `SetExchangeAlertFragmentPresenter` and then calls it in a fixed order: `initialize()`, then `getRateValues()`, then `setUp()`, then `loadAlert(true, initialAlertId)`. The comment requires the presenter to exist before rate values are read or alerts are loaded. The click handler routes the second currency button to `selectSecondCurrency()` and the set-alert button to `submitAlert(amountText, mAlertId)`, after disabling the button. The presenter's methods now carry clearer names: `loadDefaultCurrencies`, `refreshCurrencies`, `requestExchangeRate`, `showSellCurrencyPicker` and `saveAlert`. Every call site here has to match them.

I could keep the old names in the presenter as thin aliases, but that leaves two names for each action. So I update the callers and keep the call order and arguments exactly as they are. `getRateValues()` and `dismiss()` keep their names. `mAlertId` can still be null when the bundle lacks "ALERT_ID_EXTRA", and that case passes through unchanged. Similar renames in the payment fragments (`headerView` becoming `toolbar`) are probably part of the same sweep. I still need to check that no other callers of the old presenter names remain. A test against a mock presenter should pin down the startup call sequence. It should also confirm that an empty amount returns early without saving and that a non-empty amount disables the button before `saveAlert`.